The status bar's playlist button stretches to the right edge of the view and overlaps the exit button. Clearing status-group focus still leaves exit focusable, so key navigation can land on it. Pressing enter on the playlist button opens the playlist without that button taking focus. The button should sit in its own slot, exit should become unfocusable with the rest of the group, and entering the playlist should focus it first.

In onLayout the playlist view is laid out from (int)(width*0.9) - height to the full width. With width 1000 and height 50 that is 850 to 1000, which covers exit's 940 to 990 slot. I want the playlist's right edge at (int)(width*0.9), giving 850 to 900 in the same example, so it sits clear of exit. I also need to update the comment next to it, because it currently describes the button as right-aligned. clearFocusStatusGroup makes play, next and refresh unfocusable but deliberately skips exit, and its doc comment says only clearFocusGroup does that. Leaving exit focusable after the group is cleared lets focus wander onto it. I will call exit.setFocusable(false) there as well. The existing null check on search keeps this a no-op before onLayout, when exit is still unassigned. The doc comment needs rewording to match.

In the enter-key switch, the FOCUS_PLAYLIST case calls listener.OnEnterPlaylist() without changing focus state. Other cases probably call a matching focus helper, so I will call focusPlaylist() before notifying the listener. That way focus state is already updated when the listener runs. Tests should check three things. The playlist and exit bounds must not overlap for a sample width. Exit must not be focusable after clearFocusStatusGroup. Pressing enter on the playlist must leave it focused before OnEnterPlaylist fires.